The wishlist "saved for later" North Star item mixes two naming styles for its views. Some read as plain descriptive names, like the move-to-bag and remove buttons. Others carry type prefixes such as iv, tv and txt: the product image, brand logo, product name, colour-and-size text, total price and strikethrough price. This makes the holder harder to read and out of step with the cleanup happening in neighbouring My Bag holders. I want every view reference in this item to use a plain descriptive name, and the item's behaviour must not change at all.

Right now the view holder reaches its views through binding fields named ivProductImage, ivBrandLogo, txtProductName, tvColorAndSize, tvTotalPrice and tvPriceStrikethrough. In the same holder, moveToBagButton and removeButton already follow the plain style. The prefixed ones are the odd ones out. View binding derives these field names from the layout IDs, so the real source of the inconsistency is probably the item layout itself, not the Kotlin code.

I'm going with plain names that describe the role: productImage, brandLogo, productName, colorAndSize, totalPrice and priceStrikethrough. This matches the two buttons already here. It also matches the neighbouring holders being tidied at the same time, such as the scarcity banner's closeIcon and messageText and the savings calculator's applyNowButton. One alternative would be to keep the prefixes and add them to the buttons too. That goes against the direction the rest of the module is taking. Another would be to alias the old names in Kotlin with local vals. That leaves the layout IDs still prefixed and only hides the mismatch. Renaming at the source and following through in the holder is the honest fix.

This is a pure rename, so the logic has to stay exactly as it is. The root and product image click listeners still read productItem at click time. The remove button still passes false. The strikethrough paint flag is still OR-ed in once in setUpViews. bindPriceStrikethrough still sets the text and calls visible() when a price is present. The brand logo is still shown only when brandIcon is non-null and is set through FS.Resources_setImageResource. bindMainImage still loads the image and attaches the long-press menu only for a non-null URL, with the Old Navy corner radius logic unchanged. I'll touch only the binding references and leave the surrounding comments and structure alone.

The layout IDs for this item have to change to match the new names, or the binding fields won't exist and the holder won't compile. Beyond that, I still need to look for anything else that refers to the old IDs. Candidates are instrumentation or Espresso tests using R.id lookups, accessibility or analytics code that finds views by ID, and any other layout that includes this one and constrains against those IDs. Any ConstraintLayout references inside the item layout must be renamed along with the IDs they point at. Otherwise constraints break silently at runtime rather than failing the build.

For tests, compilation already guards the Kotlin side. The tests should pin down that the behaviour survives the rename. Tapping the product image should invoke onItemClick with the bound item. The strikethrough view should have STRIKE_THRU_TEXT_FLAG set and be visible only when a strikethrough price is supplied. The brand logo should be visible only when brandIcon is present. The long-press menu should be attached only when an image URL exists. If UI tests locate views by ID, they need to use the new IDs and should still pass unchanged otherwise.